Reporting calls in this class build their argument SparseArray through an opaque helper, a_2.e, imported from androidx.concurrent.futures, which takes an id, the array, two reserved keys and Void.class. That makes it hard to see what actually goes into the array. Each call site should show plainly what it stores, without depending on that helper.

Today each method in iz sizes a SparseArray (2 with no arguments, 3 when a reportPayload sits at key 0). It then calls a_2.e(id, sa, -99999987, -99999985, Void.class) before handing the array to b_4.apply. The argument order strongly suggests the helper stores the id under -99999987 and Void.class under -99999985, which is what the capacity comment about "the two reserved keys" implies. I still need a quick look at a_2.e to confirm it does nothing beyond those two puts. I'll write the two sa.put calls inline and drop the import. A shared local helper would just move the opacity elsewhere, while two explicit puts keep the reserved keys and ids readable, and the capacities stay correct.

The same helper appears in sibling classes (the yv b class, the other yo b class). Kotlin binding classes use a_2.c for string concatenation, so those switch to plain concatenation in the same sweep. I should grep for any remaining a_2 references before deleting it. A test should apply each method to a capturing Function and assert the map holds the exact id (112102, 112103, 121201) at -99999987, Void.class at -99999985, and the payload at 0 where present.